When the story list's paging load is cancelled, for example because a newer load replaces it or the screen's scope ends, the cancellation is logged as an exception and the coroutine keeps running instead of stopping. Cancellation should end the load quietly, and only real failures should be logged.

In StoryViewModel, the load runs in viewModelScope and wraps the fetch in a catch of Exception that hands anything thrown to Logger.logException. It then updates stories, lastPage and hasMore depending on whether the page is 1 and how received.size compares with PAGE_SIZE. CancellationException is a subclass of Exception, so when the coroutine is cancelled (probably when the held Job is cancelled for a new request, or when the ViewModel is cleared), the catch swallows it. That logs noise and breaks structured cancellation, because anything after the try block still runs in a coroutine that should already have stopped.

I add a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Other errors keep their current logging. I prefer this over a check of isActive or a type test inside the general catch because it is the plainest form and keeps the ordering obvious. A test should cancel an in-flight load and assert that nothing is logged and no state changes, and it should also confirm that a normal fetch failure is still logged.